The question pager adapter schedules its delayed UI work through a long tail of tiny single-purpose runnable classes: one per answer option for restoring a hidden label, and one per encouragement message (hat-trick, streak, "Getting Better!", "Hidden Genius", "You are the MASTER!" and so on) for showing the shared toast. The option C path even relies on a class with an unclear name in an unrelated `androidx.credentials.playservices` package. This is hard to read and easy to break. I want these callbacks collapsed into a few clear, shared pieces, with every delay, message and flag behaving exactly as it does today.

Right now, when a correct option is highlighted, the adapter hides that option's label (for example `tvOptionBLabel`). It then posts a runnable to `handler` with a 3000 ms delay to bring the label back. Each option uses a different class for this: `QuizBindingRunnable(binding, 1)` for B, `androidx.credentials.playservices.c(binding, 5)` for C, `BindingTaskRunnable(binding, 0)` for D and `BindingActionRunnable(binding, 0)` for E. The integer arguments differ with no obvious pattern. The companion's encouragement logic is worse. Each milestone branch posts its own class with a 600 ms delay: `HatTrickToastRunnable`, `StreakToastRunnable`, `WinningStreakToastRunnable`, `GettingBetterToastRunnable`, `ImpressiveToastRunnable`, `OkayToastRunnable`, `FireToastRunnable`, `GeniusToastRunnable`, `PerfectionToastRunnable` and `MasterToastRunnable`. The incorrect-answer path posts `ToastDismissRunnable` with a 400 ms delay after configuring `currentToast`.

The problem is the sheer number of near-identical types. They probably all do one of two things: make a label visible, or act on the shared `currentToast`. A reader can't tell that without opening each one. The dependency on a class in a credentials library's package is also fragile and unclear.

For the label restores, the clearest fix for C, D and E is an inline lambda that sets the matching label's visibility to `View.VISIBLE`. That states the intent right at the call site. For B, I'll use `BindItemVisibilityRunnable(binding, 1)`, which the option B click listener also uses. It would be tidy to make B a lambda too, but sharing the helper keeps the two B paths consistent. The option C click listener can become a lambda the same way. For the toasts, all the 600 ms milestone posts and the 400 ms incorrect post go through a single `DeferredAction(1)`. I still need to check that mode 1 really does what `ToastDismissRunnable` did on the 400 ms path, and not just what the milestone runnables did. If they differed, folding them together would change behaviour. I considered one parameterised toast runnable per message, but the message text, image and background are already set before the post. The deferred action only has to act on `currentToast`, so nothing per-message needs passing.

`DeferredAction` presumably reads `currentToast` from outside the companion. So I'll mark it `@JvmField` so it is a plain static field rather than accessor-wrapped. Alongside this, I'll rename the countdown timer to `ExamCountdownTimer`, keeping the constructor arguments (`this`, `tvTimer`, `pagePosition`, ...) as they are. The report flow's `ReportResponseResolver` becomes `ReportQuestionResolver`. Call sites in the other click listeners have to follow so nothing references the old classes, and the old classes can then go once nothing uses them.

On edge cases, the lambdas capture `binding` just as the old runnables did, so capture semantics don't change. The delays stay at 3000, 600 and 400 ms. The shown-flag assignments (`hatTrickShown = 1`, `streakShown = 3`, `masterShown = 8`, etc.) and the branch conditions on `streakCount` and `marks` are untouched.

A test should pin down the following, using a test looper or shadow handler:
- Selecting the correct option hides its label, and the label becomes visible after 3000 ms, for each of B through E.
- In practice mode, the click listeners restore the label after 1000 ms.
- Each milestone branch posts exactly one toast action at 600 ms, and each one except the more-than-eight streak branch sets its flag.
- The incorrect path posts at 400 ms.
- `currentToast` is reachable as a static field.